The upload-list screen's binding class, and its sibling fragment bindings, take their binding component and lifecycle owner as `c` and `u` from a `com.microsoft.clarity` package instead of the standard data binding and lifecycle types. These parameters should use the types that `ViewDataBinding` and its callers expect. Then the `setLifecycleOwner` override and the constructors line up with the data binding API, and the screens build and inflate cleanly.

Today `FragmentVitrineUploadListBindingImpl` has a public constructor that takes a nullable `c bindingComponent` and a root view. It forwards both to `mapBindings` with 28 slots and then to a private constructor that also takes `c`. Its `setLifecycleOwner` is marked `@Override` but takes a `u`, calls super, and forwards the owner to the included `mboundView11` shimmer binding. What `c` and `u` stand for is unclear. The base class calls (`mapBindings`, the super constructor, the overridden `setLifecycleOwner`) are data binding APIs. They work with `DataBindingComponent` and `LifecycleOwner`, so the signatures should say so.

I swap the two imports and change the three signatures. The body stays as it is, including the nullability annotations, the positional order of the constructor arguments, and the forwarding to `mboundView11`. That keeps the include observing the same owner. I won't add wrapper or adapter types to bridge the two, because that would only hide the mismatch. The same change is needed in the home, inbox child, content, vitrine video parent and sub-category bindings, and in other bindings that import these names. Whatever mapper or factory calls these constructors probably also needs a look so it passes a `DataBindingComponent`. A test should check that the project compiles with the `@Override` intact. It should also inflate the upload-list binding, set a lifecycle owner, and confirm the included shimmer binding gets that same owner.